Background work is dispatched through several separate helpers: FeatureChecks.runOnBackgroundThread here, and TaskRunner.run and Threads.runInBackground elsewhere. Callers should use one shared background entry point, so threading behaviour stays consistent and is easy to find and maintain.

In MultiActionLambda, each event-type insert is wrapped in a MultiActionLambda with branch 3 and handed to FeatureChecks.runOnBackgroundThread. After pendingSyncCallback is set, the sync BackgroundAction with branch 4 goes through the same call. Other classes dispatch background work through TaskRunner.run or Threads.runInBackground. The goal is one background helper. The FeatureChecks referenced by callers after this change lives in app.helpers with a runInBackground method. I point the import there and rename both calls in this file, rather than keep the app.support version alongside it.

The existing comments note that nothing waits for the inserts before the sync is queued. I keep that ordering and add no waiting. Whether runInBackground uses the same executor as runOnBackgroundThread still needs a look. If it does, a test should confirm that the inserts and the sync run off the main thread and are queued in the same order as before.